The map platform views talk to Dart through a custom messaging layer (`messaging.ChannelHandler`, the `bridge` registry and the `calls` types) rather than Flutter's own channel API. Move every view, the factory and the plugin onto Flutter's standard method channels and codec, so Dart-side calls keep reaching the same views.

Right now each view type gets a `ChannelHandler` built from the binary messenger and the view-type name. `ViewFactory` holds it as `host` and casts it back when `create()` builds `BelrotroMarkerView`, `RoutePlayerView`, `CircleFenceView` or `RouteMapView`. `ViewRegistry.DEFAULT` serves as the factory's registry, and `ChannelCallHandler` implements `ResultCallback` with the `calls` types. Flutter already provides `MethodChannel`, `MethodCall`, `MethodChannel.Result` and `StandardMessageCodec`, so the cleanest fix is to swap the types directly. A bridging adapter would only keep the custom layer alive.

In `CircleFenceView`, the field type, the constructor parameter and the import all change. The parameter is renamed to `channel` for consistency with `RoutePlayerView`. The factory's casts must all switch to `MethodChannel`, or `create()` does not compile against the new view constructors. The factory now receives `StandardMessageCodec.INSTANCE` as its creation-args codec. The case-4 path built from `PlatformViewController` also switches to `StandardMessageCodec.INSTANCE`. A test should create each view type through the factory and check that a method call on the channel reaches its `ChannelCallHandler`, with unknown methods still answered by notImplemented.